The database key holder and the security policy expose the key, its availability and related settings as property-style reads. Those reads do real work and can throw. We want them presented as explicit calls, so callers see that work is involved. Every caller must be updated so the policy behaves exactly as before in each security mode.

Today `DatabaseSecurityPolicy` reads `keyHolder.isDatabaseKeyAvailable` and `keyHolder.databaseKey` as if they were plain fields. The temporary-database decision uses the availability read: NONE and DRY_RUN yield false, and ENFORCE yields true when the key is missing. The key lookup returns "" for NONE, "" for DRY_RUN plus a dry-run read, and the real key for ENFORCE. The dry run reads the key only to see whether access throws. It logs once and then stops, because of `dryRunFailed`. That alone shows these reads are not free, so field syntax misleads. The holder's accessors are probably becoming real functions. I will call them as `isDatabaseKeyAvailable()` and `getDatabaseKey()`, leaving the `when` branches and `.exhaustive` checks untouched.

The same reasoning applies to the policy's own surface. `DatabaseHelper` will call `getDatabaseName()`, `getDatabaseKey()` and `isEncryptionMigrationEnabled()`. Some table-information objects also move to `getTableName()`/`getColumnSchemas()`, while others keep property access. I still need to check which ones actually changed before editing the `init` block. A test should pin down the behaviour. NONE and DRY_RUN never choose a temporary database, and ENFORCE chooses one exactly when the key is unavailable. DRY_RUN returns "" even when reading the key throws, and logs that failure only once.